The network tester class is hard to read and review. It checks for a VPN network with a bare transport number, and it uses placeholder names like z, obj, obj2, valueOf and parsePingOutput for locals that mean reachability, regex groups, latency and ping results. It also keeps pointless temporaries such as a copy of the ping result and a builder held in a separate variable. Please clean this up so the code says what it means. Behaviour must not change: the same VPN selection, probes, ping parsing and results as today. The goal is to make future fixes to this code safer.

The class does several jobs. It finds the VPN network by walking cm.getAllNetworks() and taking the first one whose capabilities report transport 4, and it does this in two places. It probes a list of test URLs until one returns a latency. It runs /system/bin/ping through a ProcessBuilder on the VPN interface and parses the sent, received and average numbers with regexes. It also times single HTTP requests. The logic is sound, but the names and the small leftover steps make each method harder to follow than it should be.

The first problem is the literal 4 in caps.hasTransport(4), which needs a comment to explain it. I'll use NetworkCapabilities.TRANSPORT_VPN in both lookup loops and shorten the comment so it no longer restates the number. The constant is a compile-time int that the platform defines as that same transport value, so the compiled check does not change. The skip-if-null rule and the first-match rule stay exactly as they are.

The rest is renaming and removing temporaries. In the reachability check, z becomes reachable. The flag still starts false, is set only when probeLatency returns non-null, the loop still breaks, and the finally block still releases the dispatcher. In measure, pingResult is just a copy of ping that is made after the AMNEZIAWG branch, and ping is not reassigned after that point, so I can pass ping straight into MeasureResult. I still need to confirm that nothing between the copy and the constructor writes to ping, because if something does, the meaning changes. In the ping parser, obj, obj2 and obj3 are used once each, so I inline the getGroups() casts. That keeps the order of evaluation and the null checks that follow. In the ping runner, I chain redirectErrorStream(true).start() instead of holding the builder, and rename parsePingOutput to result. That also stops the local from sharing the method's name, which is confusing to read even though Java allows it. In the latency probe, valueOf becomes latencyMs, because the value is a millisecond count from nanoTime divided by 1,000,000.

I thought about going further: pulling the two VPN lookup loops into one helper, or rewriting the indexed while-loops as for-each loops. Both would be improvements. But they change the control flow in code that handles cancellation and the closing of resources, and then the result is no longer a pure naming change that someone can check by eye. The loops keep their shape, and I only change what is named and what each expression refers to.

There are edge cases I need to keep intact. The 15-second waitFor and the destroy() in finally do not move. The comment about interrupted waits keeping the interrupt flag still describes the catch block. In the latency probe, the catch Throwable path and the response.close() path must still return null on an Exception. Renaming latencyMs across those try blocks must not change which value is returned. Related cleanups elsewhere, such as naming Composer flags and using Build.VERSION_CODES.P, follow the same approach and do not change behaviour either.

This is meant to be behaviour-neutral, so tests should pin down what already happens. Give the parser ping output with sent, received and average values, and check that the PingResult is the same as before the cleanup. Include an average like "1.2.3" that fails to parse and leaves avg null. Check that output that does not parse returns null. For VPN selection, a mocked ConnectivityManager should show that the first network with TRANSPORT_VPN is chosen and that networks with null capabilities are skipped. A measure run where every probe fails should still report "https_unreachable", a null median and the ping result unchanged.